A buyer can review a goods order from 我买到的, and that review should then appear in the goods' detail. Nothing checks this path today. The goods order tests cover quantities, payment and the purchase history, but not the review step. What is wanted is an end-to-end check on the stub server. A buyer who has paid reviews the order in words. The order then records the review. The goods detail counts one review and lists its text. A second attempt to review is refused with a message. Without this, a break anywhere along the way goes unnoticed.

The goods order test class already has what this flow needs. As one user it can publish a goods, and as another it can log in with a balance, add an address, open the order screen and pay. The tests then read the 支付成功 tip in the popup. Everything stops at payment or at the purchase history. Nothing follows the order on to its review and back to the goods detail, where the review is meant to show. That is the gap I want to close, as one test method in this class.

The flow runs through several screens. First I publish a free-shipping goods as one user. Then I log in as a buyer, add an address, pay, and assert the success tip. Next I build MineOrderContainerActivity and wait until its bought list has rows. I tap the first row's tv_comment. That opens a popup whose first item, tv_pop_item1, is the written review. I reach that popup through the application shadow's latest popup window, not through a reference to the row. I read its text first so I know it is showing, and I clear any earlier started intent with lastStarted(). Then the tap's intent belongs only to SendDynamicActivity. In that activity I type 很好用 and press the toolbar's right button. I wait for it to finish, and then for the order to carry a comment_id greater than zero. Waiting on server state, and not only on the activity closing, keeps the check on the goods detail from racing the post. Whether the helpers for the bought list and the order query already exist in the shared shop base, or have to be added, still needs a look.

On the detail side I open the goods and wait for tv_goods_comment to read 评价 1. That proves the count comes from the server, not from a placeholder. The comment list is a GoodsCommentDynamicFragment. It lives as a child fragment, in fl_goods_comment_content, of the detail's first fragment, so I reach it through the child fragment manager. I wait for it to have data and assert that the first feed content is 很好用. An empty list or a wrong lookup would then fail loudly instead of passing by accident.

The "once" part is the edge case that matters. Tapping the review entry again on the detail should not open a second composer. It should show an alert whose message is 每个订单只能评价一次. I wait for ShadowAlertDialog's latest dialog to be non-null and compare its message exactly. A user who has already reviewed might see any of several outcomes, such as a dialog, a toast or nothing. An exact message pins the one behaviour we promise. I leave aside what happens for a buyer with no order at all, because this test is about a single order reviewed once.

The test leans on the row helper from KownledgeTest, and on SendDynamicActivity and GoodsCommentDynamicFragment, so the imports grow. I also need RuntimeEnvironment, ShadowAlertDialog and a static import of shadowOf. The stub server has to accept a review tied to an order, store comment_id on that order, report the count in the goods detail, and refuse a second review. If it does not yet do all of that, it has to be extended with the same care, probably in files outside this class.

What the test pins down, in order: payment succeeds, and the bought list shows the order. The review entry leads to the composer, and sending the review gives the order a positive comment_id. The detail reads 评价 1 and lists 很好用 first. A repeated attempt raises the one-review-per-order alert.